The generated serializer for ProductSearchRequest is no longer reachable as `ProductSearchRequest.Serializer`. It now lives under a class-specific nested name, so `Searchresult`'s serializer still points at the old name and no longer compiles. The same rename runs through related models such as Navigation, Rating, ProductVariation, EmmaFilter and Orders. The search result payload needs to serialize and deserialize exactly as before, with the required `request` element still handled first and unconditionally.

In `Searchresult`'s serializer, the `request` element at index 0 is handled in three places. Decoding reads it with the non-nullable `decodeSerializableElement`. Encoding writes it unconditionally before the optional elements. In `childSerializers()` it is the only slot without a `getNullable` wrapper. All three currently refer to `ProductSearchRequest.Serializer.INSTANCE`. Now that ProductSearchRequest's serializer is renamed to `ProductSearchRequestSerializer`, each of those references breaks.

The fix is to point all three at `ProductSearchRequest.ProductSearchRequestSerializer.INSTANCE` and change nothing else. I could also add a plain `Serializer` alias to ProductSearchRequest. But the neighbouring models (Result with Navigation, EmmaFilter and Orders; Product with Rating and ProductVariation) are moving to class-specific names the same way, so following that pattern keeps things consistent. `Information.Serializer` and `Result.Serializer` keep their current names here. The same holds for `Product.Serializer` and `ComponentEEKs.Serializer` elsewhere, so I leave those references as they are. The call sites and wrappers stay the same apart from the name, so the element order, the mask bits and which elements are nullable are not affected.

I still need to search the project for any other use of `ProductSearchRequest.Serializer`, because a reference I miss only shows up when the code fails to compile. A test should round-trip a `Searchresult` with a populated `request` and null optional fields through JSON. It should check that `request` survives the round trip and that the null fields are skipped by default. It should also check that decoding fails when `request` is absent, since that element is required.